The condensed opening-hours display loses Sunday's real hours. When Sunday differs from Saturday, the last line still reads like "Sa - So: 06:00 - 23:00", which shows Saturday's hours for Sunday. Sunday needs its own line, such as "So: 07:00 - 22:00", so users are not misled about when a station is open.

The grouping loop in the condensed output walks days 1 to 7. It keeps the running daysString and hoursString and closes a group when the formatted hours change. Day 7 gets special treatment. On i == 7 the loop always closes the current group with " - " + names[7], without checking whether Sunday's hours match. If Sunday differs, the open group, say "Sa" with Saturday's hours, becomes "Sa - So" with Saturday's hours, and newHoursString for Sunday is thrown away. That is the bug.

I will separate the two concerns. The change check runs the same way for every day, including Sunday, so a differing Sunday closes the previous group at names[i - 1] and starts its own. Then, on the last iteration, I flush whatever group is open. If that group is only Sunday, it prints as "So: …" rather than "So - So: …". If not, it gets " - So: …". A week where every day matches still gives "Mo - So". A closed Sunday gives its own "So: k.A." line.

Tests should pin four cases: Sunday differing from Saturday, a closed Sunday, Saturday and Sunday sharing hours, and all days the same. The holiday line that follows the loop should still come out right in each case.